When the add-more process screen opens without a whitelist passed in, apps that are already on the stored whitelist still appear as candidates. The stored whitelist is read but then ignored. Those apps should be left out of the list, so users are not offered entries they have already added.

Right now, when `whitelist` is null, the code calls `WhiteListManager.getTaskItems()` and throws the result away. It then calls `isCandidate(null, packInfo.packageName)`. With a null ignore list, `isCandidate` only filters by `whitelist` and by this app's own package. In this path `whitelist` is null, so in practice only the app's own package is excluded, and stored whitelist entries show up again. The fix is to keep the list that `getTaskItems()` returns and pass it to `isCandidate` as the ignore list. I keep it null when a `whitelist` extra is present, so that path behaves as it does today.

I need to confirm that `isCandidate` handles a list of ProcessModels as its ignore list. The comment says the stored items are ProcessModels, so comparing them by package name is probably what it does, but this still needs a look. `getTaskItems()` might also return null or an empty list, and `isCandidate` must tolerate both. A test should open the screen with no extra and a stored whitelisted package, and check that the package is missing from `infoMap` while other packages remain.